In the rolling file logger, the scheduled job that periodically checks whether the log file needs to roll over is held in a field named for flushing, and the method that starts or cancels it is named the same way. The names mislead anyone reading or maintaining the logger about what the periodic job does. Both should say what the job actually does: rollover, not flushing.

Today the logger holds a CancellableTask in a field called flushTask, and a private method updateFlushTask decides whether to keep it. When fileSizeLimit is greater than zero and no task exists, the method schedules a RolloverTask for this logger at a fixed rate of 15 seconds, after a first delay of 15 seconds. When fileSizeLimit is zero or less and a task exists, it cancels the task without interrupting it and clears the field. The scheduled work is a RolloverTask, so "flush" describes something other than what happens, and a reader could go looking for flush logic that is not there. I am renaming the field to rolloverTask and the method to updateRolloverTask, and updating the call made before the stream is created.

Behaviour stays the same: same conditions, same schedule, same cancel(false) call. The method and field are private, so nothing outside this class should need changes, but I still want to search the file for any other reference to the old names, for example where the size limit is reset. No new test is needed. Existing tests that check a rollover task is scheduled when there is a positive limit, and cancelled when there is none, should pass unchanged.